The archive and node types used during startup have names that do not say what they do. The base node class is called ArchiveNode although plenty of things that are not archive entries extend it. The archive call used to check for a file reads like a pure lookup, though it probably also starts loading that file. The name-to-index and count lookups are just as vague. The startup loader should use the same clear names the rest of the project is moving to, and it should behave exactly as it does now: same counting, and it still waits for the huffman file.

StartupLoader extends ArchiveNode and implements RSReflectionCheck. During startup it counts ready files. It checks each name in keysA against the binary archive and each name in keysB against the sprites archive, adding one to total for each hit. A name from keysC counts only when sprites.indexOf gives something other than -1 and the file check on sprites then succeeds. Further on, the kit setup scales definitionIndex.getCountOf(3, ...) into Angle.cachedAngle. The huffman step shows 0% until BinaryIndex.archive reports "huffman" as present.

The base node class and the Archive methods are getting new names across the project. ArchiveNode becomes Node2, hasFile becomes tryLoadFile, indexOf becomes getGroupId and getCountOf becomes entryMode. The new Archive documentation says a group's packed data is asked for and may arrive later, so a "has" name hides that the call probably has side effects. Other callers follow the same path. WorldComparator3 moves its sl_back check to tryLoadFile, and HealthBarQueue and SecureRandomHolder move to Node2. Once the old names are gone this file will not compile unless it changes too.

I could keep the old names as thin wrappers and leave this file alone. That would leave two names for one call, and the misleading one would keep spreading, so I would rather rename at every call site. Every argument stays exactly as it is. That covers the empty second string, the odd int and byte last arguments, and the -1 comparison on the group lookup. The guard checks that throw IllegalStateException stay in place, and the nesting of the keysC condition does not change. Only the names change. The order of calls and the count logic must stay the same, because these checks may start loads and the progress total depends on them.

Any other users of ArchiveNode and of the three old method names still need a look so that nothing is left on a removed name. A test should pin down two things. First, for a fixed set of present and missing files, the startup total comes out the same as before, including that a keysC name with no index entry is skipped without counting. Second, the huffman step still holds at 0% until the file is available and builds the codec only after that.